On the dynamic details screen, a failed "load more" for comments still moves the page counter forward, so the next attempt skips a page of comments. Separately, saving an image leaves its file stream open if compressing fails. Both should behave correctly on failure.

In onLoadMoreBegin I currently set page to page + 1 before calling loadComments(false). The response then sets page to the server's value. If the request fails, nothing resets page, so a retry asks for the page after the one that never arrived. I'll stop changing page there and call presenter.loadComments(page + 1, dynamic.getId(), false) directly, so page only changes when a response sets it. Because I read dynamic.getId() myself, I need a null check on dynamic. When it is null, nothing is requested. I still need to check whether the pull-to-refresh frame is left waiting in that case. A test should fail one load-more and retry it, then confirm both tries ask for the same page number.

In the image-saving code, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. I'll move it into a try-with-resources so it always closes. The explicit stream.close() can stay, since closing a FileOutputStream twice does no harm.